The outgoing-call screen honours the "full screen" preference backwards: turning it on leaves the status bar visible, and turning it off hides it. Full screen should hide the status bar as users expect. The contact-photo lookup should also stop leaving its contacts cursor open when no row is found.

In onCreate, the service builds fullScreenParams from one of two branches. They differ only in the last window flag, and the comment admits the current mapping: FLAG_LAYOUT_IN_SCREEN when PrefsReader.isFullScreenEnabled is true, FLAG_FULLSCREEN otherwise. That is inverted. Only FLAG_FULLSCREEN hides the status bar; FLAG_LAYOUT_IN_SCREEN just lays the window out over it. The smallest fix is to negate the condition so each existing branch serves the opposite case, and to rewrite the comment to match. I prefer that to swapping the bodies, which are long and nearly identical. The incoming-call service has the same inversion and needs the same fix.

In the contact lookup, cursor.close() runs only inside the branch that reads the first row, probably guarded by moveToFirst succeeding. A non-null but empty cursor therefore never gets closed. I'll move the close out of that branch behind a null check, so it runs whether or not a row was found. Tests should check that, with the preference on, the overlay's layout params carry FLAG_FULLSCREEN.